The app keeps the logged-in user and the token, but it never signs that user in to the Tencent IM service. Messages to and from the peer in a call, and the call signals that travel over IM, cannot work without that sign-in. Logging out also leaves the IM session open for the old account. The user manager should be able to sign the current user in to IM with a signature fresh from the server. Logout should end the IM session as well as clear the stored user, and IM failures should at least be logged.

UserManager today only stores the account and user info in preferences, and logout() just clears those and nulls mAccountInfo and mUserInfoDetail. Nothing ties the app user to TIMManager. The new call screens listen for TIM messages, for example the "videoMsg" messages between the two sides of a call, so they need an IM login that lives as long as the app login. A user signature stored at login time could go stale, so I'd rather fetch it from the server each time. I'll add loginIM(), which calls Api.sDefaultService.updateTlsUserSig() through the usual serverTransformer and switchSchedulers chain with an RxSubscriber<AnchorEntity>. In onNext it calls TIMManager.getInstance().login with the uid as a string and the entity's user_sig. Callers still need to be wired to call it after a login and probably on a start with a saved session. I still need to look at where that belongs.

In logout() the IM logout goes first, before preferences are cleared. The IM result doesn't gate anything, so a small static TIMCallBack that only logs onError with a label is enough. I don't want a retry or UI here. If updateTlsUserSig fails, RxSubscriber's default error handling applies and IM simply stays logged out.

One edge case: logout may be called when IM was never logged in. TIM should then report an error, which only gets logged. A test should check that loginIM passes the uid and the signature from the response to TIMManager, and that logout clears preferences even when the IM logout fails.